Once an appliance setup finishes, the enrollment flow in app/enrollment/ApplianceEnrollment.kt has no way to send the new appliance's cloud id and name to the recipe service. Its last setup request needs that operation, so that the setup can disconnect from the appliance when the answer is unsuccessful.

RecipeUpdater extends RecipeUpdateStep and today declares only fetchUserManual, which takes a locale and an optional appliance id and returns ApiResponse<UserManualResponseEntity>. ApplianceEnrollment's last step has to hand over the freshly set up appliance's cloud id and its name, but the interface offers nothing for that. So I'm adding a suspend updateRecipe(applianceId, applianceName). Both parameters are non-null, because the setup has a real id by then. It returns ApiResponseEmpty, since the caller only needs to know whether the call succeeded and there is no body to model.

I'm putting it on RecipeUpdater rather than on RecipeUpdateStep. The enrollment code probably already holds a RecipeUpdater. Every implementation and fake of RecipeUpdater now has to implement the new method, and I still need to look for those. A test should check that an unsuccessful ApiResponseEmpty makes the enrollment disconnect, and that a successful one lets the setup finish.